The touch listener on each achievement item in ProfileAchievementsAdapter keeps a second copy of the item view, finalMView, only so the anonymous class can reach it. This adds noise and looks like a separate view. The listener should use the item view directly, behaving exactly as now.

Right now getView copies mView into finalMView right before mView.setOnTouchListener, and the listener uses that copy to mark the item as pressed. It sets the tag to position when pressed, opens AchievementsActivity with ACHIEVEMENT_POSITION on ACTION_UP only if the tag is non-null, and then clears the tag. The copy is the same object as mView. It probably exists only because Java wants captured locals to be effectively final. That is confusing, since it suggests two different views are involved.

I'll drop the alias and use mView.setTag and mView.getTag directly inside onTouch. The catch is that this only compiles if mView is effectively final. The closing brace before the mImageView lookup hints that mView may be assigned conditionally further up, so I need to check that declaration and restructure it if needed, not keep a hidden alias. The press, release and cancel behaviour should stay the same. A test should confirm that a full press-and-release opens AchievementsActivity with the right position and leaves the tag null.